The cue-ball spin state on Ball uses the names stepsX_long, stepsY_long, driftX_long and driftY_long. The type suffix is noise in every place that reads or sets these counters. They should have plain names, and shot behaviour must stay exactly the same.

Today Ball holds four static longs for the cue ball's drift. While either step count is nonzero, the update for type 0 adds driftX_long and driftY_long, each cast to int, onto motion. It then refreshes the polar form and decrements both counts. Game sets the counts to SPIN_STEPS in spin() and clears them at the start of a turn. StrokeTest checks that they are zero after a stroke settles. The _long suffix only repeats the declared type, so I am dropping it and keeping the fields as longs; changing the type would be a separate behavioural question.

In the update I can write motion.x += driftX without the explicit cast. If motion.x is an int, which it probably is given the old cast, the compound assignment narrows the value the same way. Every use in Game's reset, in spin() and in StrokeTest's assertions has to be renamed along with the fields, or the build breaks. The existing stroke test is the check I rely on: it should still find both counts at zero after settling, and the STUN end position at 111 and within 1 of 108 should be unchanged.